The chapter list activity has grown some confusing names that make it hard to read and maintain. The field holding the "play next chapter?" confirmation dialog has a meaningless numbered name that sits next to two others, so readers can't tell which dialog onPause dismisses. The helper that saves the non-Wi-Fi playback choice has a misspelled name. Local TextViews use capitalised or numbered names, and one string variable is declared empty and then immediately reassigned. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

This activity keeps three Dialog fields: dialog, dialog1 and dialog2. Only dialog1 has a clear single role. The method that asks "即将播放：《…》是否继续？" builds a CustomDialog and stores it in dialog1. Its left and right buttons dismiss it, and onPause dismisses it if it is showing. The comment above that assignment already explains that the dialog is kept apart from dialog so onPause can dismiss it on its own. The numbered name hides all of that. A reader of onPause has to search the file to find out what dialog1 is. I'll rename it nextDialog, because it is the next-chapter prompt, and update that comment to match.

I'm deliberately leaving dialog and dialog2 alone. I'm less certain of their roles from the code around them, and renaming them well would need a closer look at every place they're used. A rename that guesses wrong is worse than a numbered name. Keeping this pass to the field whose purpose the code already states keeps the change easy to review.

The comitStatus helper writes playStatus into SharedPreferences under "status_1" and commits it. It is called from the non-Wi-Fi play confirmation after playStatus is set to 1. The name is simply a misspelling, so I'll rename it commitStatus. It is private, so its callers should all be in this class. I'll still search the file for any other call site I might miss. The preference key "status_1" must not change, because existing installs have already stored values under it.

There are some local names too. Two methods each declare a TextView called Btn for the right-hand button, and the capital letter makes it look like a type. I'll call both rgtBtn. They are in separate scopes, so reusing the name is fine. In the next-chapter method the title TextView is called title1 because the parameter already uses title. I'll name it titleView, which avoids the clash without a number. The condition that it only checks `title != null` before setting the text stays exactly as it is.

In the WebView setup, sessionids is first set to an empty string and then immediately reassigned to "EZMSSO=" plus the value from the application's login bean. Nothing reads it in between, so I'll fold that into a single declaration with the real value. The resulting string is identical.

Every change here is a rename or a collapsed assignment, so nothing should behave differently. Things to check afterwards:
- The class compiles with no leftover reference to dialog1 or comitStatus.
- The next-chapter prompt still shows at 80% of screen width, cannot be cancelled by touching outside, and both buttons close it.
- Backgrounding the activity while the prompt is open still dismisses it.
- Confirming non-Wi-Fi playback still saves 1 under "status_1", and a later launch reads that back.

These are worth confirming by hand or with an instrumented test, because a missed rename of the field in onPause would compile only if some other dialog1 existed. Grepping for the old names covers that risk.